Across the resource model classes, several methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Each such value should be returned directly, with behaviour unchanged.

In Ipsec, keys() creates an empty ArrayList, stores it in a local named list, and returns it. The method that turns the last response into a JsonObject does something similar. It converts the root element to an Ipsec through gson using naSchema, serialises that with toJsonString, parses the result with JsonParser, stores the object in a local, and returns it. Neither local is used for anything else, so the name adds nothing. The same shape appears in many sibling resources, such as NfsClients, FcLogin, Mediator and IpsecPolicy, so I am applying one rule to all of them.

I will return the expression directly in each place. I am not changing which values are built or how. The explicit type argument stays in Ipsec, as do the raw ArrayList in NfsClientsMap and the fully qualified java.util.ArrayList in MetroclusterDiagnostics. That keeps the change purely mechanical.

No new test is needed. Existing tests should still show that keys() returns an empty list and that the filtered JsonObject contains only the exposed fields.